ManualActivity sometimes shows a page cut short, because a single read call can return fewer characters than the zip entry holds. The activity also leaves the ZPAK zip file open after it is destroyed. Pages should load in full every time, and the file should be released on destroy.

Right now the page loader sizes a char buffer from zipEntry.getSize() and calls bufferedReader.read once. Reader.read is allowed to return fewer characters than asked for, especially from an inflating zip stream, and the return value is ignored. So the rest of the buffer can stay as zero chars and the page comes out short. I'll loop instead, reading at offset n for buffer.length - n until the buffer is full or read returns -1. That also stops cleanly if the entry turns out shorter than its declared size.

onDestroy only calls super, so the zipFile field is never closed. I'll close it there, with a null check and a catch that only logs. Once it is closed, loadPage probably fails inside its own error handling and returns null. The test should open page 000, call onDestroy, and then assert that loadPage("000") returns null.